When code completion opens a list box for a stereotype in a UML reception notation, the pattern token built for it consumes a stereotype index. The stereotype parsed after it then gets a shifted index, so stereotypes are numbered wrongly after completion. The pattern token should not shift the numbering, and the next real stereotype should get the index it would have had otherwise.

Right now createNotationToken hands every FEATURE_STEREOTYPE token the value of m_StereotypeIndex and then increments it. The pattern token that openListBox builds through createNotationToken is one of these tokens, and its comment even says so. That pattern token is only used as the search token given to setSearchPatternToken. It is not a real stereotype in the text. Once it has taken an index, every stereotype parsed after it is off by one. Anything that looks up stereotypes by that index probably then points at the wrong entry.

I could add a flag to createNotationToken so it skips the increment. But that changes a shared helper's signature for a single caller. A cleaner fix is for openListBox to decrement m_StereotypeIndex right after building a FEATURE_STEREOTYPE pattern token. The pattern token keeps the index, and the next parsed stereotype gets that same index. I also need to update the comment in createNotationToken to match. A test should open completion on a stereotype position, then parse a following stereotype, and check that it gets the index it would have had with no pattern token. It should also check that non-stereotype pattern tokens leave the counter alone.